BaseFragment overrides lifecycle hooks under the unclear names r() and e(). Because of that, the action bar title is probably never set on resume, and ButterKnife injections are probably never cleared when the view is torn down. Both should run at the proper fragment lifecycle points.

Today BaseFragment marks r() and e() with @Override and calls super on each. r() passes the stored title to MainActivity.setActionBarTitle, and e() calls ButterKnife.reset(this). The Javadoc on inflateWithTitle even says r() passes the title along. These names say nothing about when the methods run. If the framework calls onResume() and onDestroyView() instead, then the title is likely never applied and injected fields likely outlive the view. The fix is to override onResume() and onDestroyView() directly, keep the super calls first and the bodies as they are, and update the Javadoc to name onResume(). The map fragment needs the same renaming onto the real maps API names.

Edge cases: title stays null when only inflateLayout is used. setActionBarTitle then gets null, and I leave that as it is. getActivity() is cast to MainActivity, so the fragment still assumes that host. Subclasses that call or override r() or e() still need a look. A test should check that resuming sets the action bar title and that destroying the view leaves injected fields null.